Two tests in MainActivityTest each find the writing screen's in-app keyboard toggle by repeating the same semantics query. The query is the first button that has neither text nor a content description. Only the first copy carries the comment explaining why that query finds the toggle. If the toggle's semantics change, both copies must be edited in step, and a reader of the second test gets no explanation. The wanted outcome is that the toggle is located in one place, its reasoning is documented once, and the tests read as plain steps.

Right now theInAppKeyboardsKeysFillTheInputAndTheOutput and the galactic-alphabet test after it each build the same matcher inline and click the result. The matcher is Role.Button, with Text and ContentDescription both undefined, and the click goes to index 0. Only the first test has the comment saying the toggle is the first such button under the input. The two copies are identical, so nothing beyond duplication needs fixing. The risk is drift: someone adjusts one copy and forgets the other.

I'll pull the query into a private helper in the test class, openInAppKeyboard, and move the comment to its doc comment. Both tests then call it inside their start block, before pressing keys. I considered giving the toggle a test tag or a content description in the production composable. That would make the lookup sturdier, but it changes app code and accessibility output, which is more than a test cleanup should touch. Keeping the existing matcher keeps behaviour exactly as it is. The same refactor is probably being made in the TTS settings tests, which get a helper for their repeated path to the voice row.

What the tests check doesn't change. The first still types "h" and "i" and expects "hi" in the node with a set-text action. The second still taps the galactic glyph for "o" and expects that glyph in the input. The matcher keeps its fragile dependence on button order. If another bare button ever appears before the toggle, the helper clicks the wrong thing, but it now fails in one place that is easy to find and fix.